Recompose-callback lambdas compute the changed/default flags they pass back into composables through a project-local helper, UiHelpers2.interleaveBits. Those flags should follow the Compose runtime's own rules, so restart behaviour matches what the compiler expects and one copy of that logic goes away.

Today, SectionContentLambda's invoke casts the Composer, touches the Integer argument, and computes the flags passed as the last argument to ViewModelScopes.BracketGameHeader with UiHelpers2.interleaveBits(1). Sibling lambdas do the same, sometimes with `changed | 1` or fixed values such as 3073 or 907542529. The name "interleaveBits" is unclear, and nothing here shows that it matches the runtime's flag update. That flag translation belongs to the Compose runtime, which exposes it as RecomposeScopeImplKt.updateChangedFlags. Calling that directly is better than keeping or patching a local copy that can drift.

In this file I add the androidx.compose.runtime.RecomposeScopeImplKt import and replace the one call, leaving the argument at 1 and leaving every other parameter untouched. The same swap is needed in every other lambda that calls interleaveBits. After that, UiHelpers2.interleaveBits probably has no callers, but that still needs a check. A test should pin down that each restart passes exactly updateChangedFlags(input) for inputs like 1, 3073 and `changed | 1`.